The data binding classes for the inbox screen and several other fragments and list items mark their nullability with annotations from an in-project package, app.annotation, which includes a NonNull2 annotation. Android lint, Kotlin callers and IDE null checks do not recognise these annotations, so binding fields like the inbox buttons and recycler view come through as platform types with no nullability warnings. The binding classes should carry the standard AndroidX nullability annotations, so that tooling and Kotlin interop see correct non-null and nullable contracts. No runtime behaviour should change.

Today InboxBinding imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on every view field: the four FancyButtons, the four RelativeLayouts, the divider, the FrameLayout container and the RecyclerView. It also puts it on the return values of the inflate overloads and on the LayoutInflater and View parameters of the inflate and bind overloads. The optional ViewGroup root and the component Object are marked with that package's Nullable. The logic is plain delegation to DataBindingUtil.getDefaultComponent, inflateInternal with R.layout.fragment_inbox, and ViewDataBinding.bind followed by a cast.

The problem is the annotation type, not where it is placed. Lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, plus a known set of others. An app-local NonNull2 is probably not one of them, so callers get no null-safety help. The name NonNull2 is also unclear and gives readers no hint of what it means.

I keep every annotation site exactly where it is and only switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable, renaming each NonNull2 use to NonNull. I do not consider the alternative the code suggests, which is to drop the annotations on the view fields and leave only the method contracts. The fields are final and set in the constructor from the inflated layout, so non-null is the right contract for them. Keeping them annotated matches what generated bindings normally expose. Also, the root and component parameters have to stay Nullable. The inflate overload that passes null to inflateInternal and the comment about a null root show that null is a valid value there.

Edge cases are few because annotations carry no runtime semantics here. One thing to check is that the androidx.annotation artifact is on the compile classpath of this module. It very likely is, since androidx.databinding and RecyclerView already pull it in transitively, but I will confirm it is declared directly and not only inherited. The deprecated overloads keep their Deprecated annotation and their order relative to NonNull is irrelevant.

The same swap has to happen in the other binding classes that use these imports. FragmentContactDetailBinding, FragmentZalvaBexSuccessPinBinding and RegistrationSearchAddressItemBinding follow the same pattern, and probably others do too. I will search the project for app.annotation.NonNull2 and app.annotation.Nullable so that no file is left with a dangling import. After that, whether the app.annotation package itself can be deleted still needs a look, depending on whether anything else references it.

There is no behaviour to test at runtime. The meaningful checks are that the module compiles and that lint now reports nullability issues at Kotlin and Java call sites. A small test could inflate InboxBinding through the no-root overload. It would assert that recyclerView and the buttons are non-null and that bind on a view from fragment_inbox returns the same binding type. That pins down the contract the annotations now declare.